The Accumulator reaches into the shared config records with bare numbers. It uses index 1 for the accumulator settings and 4 for the diagnostics settings, and it tests the datatype against -1 to choose colour over mono. A reader cannot tell what these numbers mean without tracing them elsewhere. If the record order or type codes ever move, these spots will silently read the wrong group. I want the class to refer to these groups and the colour type by their shared names, with behaviour exactly as it is today.

Right now the constructor, `calcinitstackcount`, `initstackcountstuff`, the integer setter near the end and `setboolean` all index `cfgrs` with the literal 1. That covers the ring buffer size, the `ParamCache` quality limit, the contref and fastinit flags, the stack count and its minimum, and the qc adaptation values passed to `frmstck_bs.setup`. `setboolean` also dispatches on `cfgtndx == 4` and reads `cfgrs[4].cfgbooleanvals[1]` into `outlineimgactive`. The constructor chooses between the mono extraction and stacking classes with `dtp != -1`. Every one of these numbers is a position in a table or a type code that belongs to some other part of the project, and none of them carries its meaning where it is used.

That is the whole problem. These are not real logic bugs, but they are coupling hidden inside literals. The dispatch checks in the setters are the riskiest spot, because `cfgtndx` comes from whoever calls the setter. If the caller's numbering and this class's numbering drift apart, the accumulator quietly ignores its own settings or reacts to another group's settings.

The class already implements `Commondef` and `paramset`. So the right fix is to use the shared names `ecfg_accum`, `ecfg_diagn` and `type_rgbcol` from there. I should not define private constants in Accumulator. Private copies would just duplicate the numbers and could drift the same way. Before I rely on these names, I need to check that they are actually visible through those interfaces. I also need to confirm their values: `ecfg_accum` must be 1, `ecfg_diagn` must be 4 and `type_rgbcol` must be -1. Otherwise this stops being a pure rename and starts reading different records. I also considered turning the groups into an enum, but `cfgrs` is an array indexed by int and the setters take int indices. An enum would push changes into every caller for no gain here.

The inner indices stay as literals: `cfgintvals[0]`, `cfgintvals[3]`, `getfval(1)`, `getfval(2)`, `cfgbooleanvals[0]` and `cfgbooleanvals[1]`. So do the `ndx` comparisons in the setters. Those are per-field positions inside a record, and the existing comments document them, so naming them is a separate and larger job. The hard-coded 8 passed to `ParamCache` for the ring buffer also stays untouched. The comment saying that -1 selects the colour classes is still accurate as long as `type_rgbcol` is -1. I'll leave it but keep it in mind if the constant ever changes.

I need to replace every occurrence in this class so no stray `cfgrs[1]` or `cfgrs[4]` is left mixed in with the named form. The parts of `re_init` and other methods I'm not editing here may still use literals, and I should search the file for them. Callers of `setboolean` and the integer setter probably already pass indices from the same constant set, but that is worth a quick look too.

A test should pin down that behaviour is unchanged. With a datatype equal to `type_rgbcol`, the colour extraction and stacker classes are chosen, and any other datatype gives the mono ones. Calling `setboolean` with the accumulator group index and field 1 or 0 updates contref or fastinit. Calling it with the diagnostics group and field 1 updates `outlineimgactive`. Calling the integer setter with the accumulator group for fields 0 through 3 reaches the stack count, quality limit, qc adaptation and ring buffer size setters. Any other group index leaves these untouched. A simple assertion on the constant values would also catch a future reorder early.